Plugin trace sections in the drawer folder fragment factory close through the direct stack pop, TraceStack.pop(2). The neighbouring plugin call sites are moving to a single shared trace-section end helper. This file should close its sections the same way, so that trace depth bookkeeping goes through one path everywhere.

Today, after a plugin's work runs inside its trace section, this factory ends the section and then calls TraceStack.pop(2). It does this on the success path and on the throwing path before rethrowing. The helper that runs a plugin's createFragment does the same in its cleanup. Other files making the same plugin calls are moving to Systrace2.endSectionIntern(2). Leaving this file on the raw pop would split the depth bookkeeping across two mechanisms. I keep the argument 2 and the pop's position, so each section still ends exactly once per path. The SectionTracer and TraceUtils end calls, and the Systrace.isTracing(4L) guard, stay as they are.

This file probably also needs its import swapped from TraceStack to Systrace2, as the sibling file does. Any remaining TraceStack or TraceDepth users elsewhere still need a look. A test should check that trace depth returns to its starting value after both a normal createFragment and one that throws.